The scene's time source is a Ticker, but its field and accessor are still called "renderView". Because of this, every animation start time and the frame clock read as if they came from a view. Rename them so the clock is named for what it is. Timing behaviour must stay the same.

In this file, animateSlideIn and the branch that hides the show-all button once piecesLeft reaches zero both get their start time from scene.getRenderView().getTime() plus 16. The value returned is a Ticker, not a view, so the name is misleading. The Scene constructor parameter and the field carry the same misleading name. I want the accessor and the field on Scene to be called ticker and getTicker. This is a pure rename. I am not adding a second accessor or a deprecated alias, because that would leave two names for one clock. The arithmetic stays as it is, including the +16 frame offset and the chained start times.

Every caller has to switch at the same time, or the build breaks. That includes this screen, the block game, the result screen timers, the challenge select clock, and the preview, reflection, piece and tile nodes. Anything else calling getRenderView probably needs a search before I finish. No new test is needed beyond compiling. If any tests exist, they should still show that animations start at the ticker's time plus the same offsets.